The Spiderman enemy class is hard to read. It assigns variables inside expressions, such as `(scene = world.getScene()).getActors()` and the chained texture and model loading. It also copies `this.target` into a local `target` alias and casts `null` to `(short[][])` for no reason. Sibling enemies like Siren and GhostEnemy are being cleaned up the same way. This class should follow that style: one declaration per statement, no needless aliases or casts, and no change at all in behaviour.

Right now `think` declares `scene` and assigns it inside the call that fetches the actors. Later it copies `this.target` into a local `Player target`, used for the `canSee` check and again to read the body transform inside the chase branch. The static loader chains three assignments together: texture into `setFiltered`, `models` into `models[0]`, and that into `model.setTextures`. `release` writes `(short[][])null` into `meshData`. None of this changes how the code runs, but it makes the code harder to follow and to compare with Siren and GhostEnemy, which are getting the same rewrite.

I split each chained assignment into a plain declaration followed by the call. The evaluation order stays the same: load the texture, set filtering, load meshes, pick `models[0]`, set textures. I drop the local alias and use `this.target` directly. One case needs a look: the alias was taken once, after the null and dead checks, and nothing between there and the transform read seems to reassign `this.target`. I should confirm that in the lines I do not touch around the distance computation before relying on it. Inside the chase branch `this.target` is already dereferenced in the radius sum, so reading its transform there is no new null risk. The cast on `null` is redundant because the field type already fixes what it means.

I leave the factors 45.0F and 140 and the `{1, 2, 3}` cooldowns untouched. A test should pin behaviour: given fixed actors, target selection, visibility, `targetPoint` and the movement call in the chase band should come out the same as before. Loading should still yield the same `modelHeight` and frame data, and `release` should still null the statics.